When a login attempt fails, the snackbar shows the HTTP reason phrase instead of the explanation the server returns in the response body. Users see a generic or empty text and do not learn why the login was refused. The snackbar should show the server's own message.

Inside onResponse the code branches on response.body()!!.statusCode, a field from the JSON body that is separate from the HTTP status. When that code is not 200, the else branch builds a Snackbar from response.message(), which is the HTTP reason phrase. That phrase is often "OK", and can be empty, even when the body reports a failure. So the user never sees the server's explanation. I will take the text from response.body()!!.message instead and update the comment above the check so it describes the new behaviour. This assumes ModelResponseLogin has a message field. If that field does not exist yet, I need to add it, and its name must match the JSON key.

The body is already force-unwrapped in the branch condition, so reading it again adds no new null risk. The existing null check is placed after that unwrap, which is a separate problem that this change does not address. If message can be null, Snackbar.make may not accept it, so the field type needs a look. A test should return statusCode other than 200 with a known message and check that the snackbar shows exactly that text.